When the zone layer or danger-zone file fails to write to local storage during a sync, the app still records the new layer version (and, for zones, the stringency) as if the update had landed. Later syncs then treat the device as current and never fetch the data again, leaving stale or missing zones on disk. Syncs should only be marked as applied when the file was actually saved.

Right now both sync paths wrap the file write in runCatching and throw away the result. For zones, it then unconditionally edits sessionDataStore to set zoneLayerVersion and zoneLayerStringency. For danger zones, it unconditionally sets dangerLayerVersion. The comment even says a failed write is ignored on purpose. So a disk error, such as a full filesystem or a failed mkdirs, leaves the old or absent JSON file in place while the prefs claim the remote version is stored. The version comparison on the next sync probably then skips the download. I'll capture runCatching's isSuccess as `written` and gate the prefs edit on it, keeping runCatching so a write failure still doesn't crash the sync. The in-memory state, such as _dangerFeatures, is still set from remote either way, so the current session shows fresh data and only persistence is deferred. That seems acceptable. I'll also replace the stale comment.

The zone stringency edge case matters. Because stringency isn't saved after a failed write, the cached stringency stays at its old value. The next run then diffs against the right baseline. Tests should make the file write fail, for example by pointing filesDir at a read-only location. They should assert the version and stringency prefs are unchanged, and that they update when the write succeeds.